The Robolectric tests for the home screens run under a bare android.app.Application instead of the app's own Application class. App-wide setup done at launch is skipped, so the tests diverge from real behaviour. They should run under the application the app actually declares.

Every test class in this package, including TodayRecommend3ActivityTest, carries @Config(application = Application.class). That overrides whatever Application the manifest names, so the app's own startup code never runs under test. The tests then have to make up for it by hand. FootMarkActivityTest, for example, calls ShareUtils.getInstance().init itself before it opens the page. That is fragile, and it hides any breakage in the real startup path. I could define a special test Application subclass or set a shared Robolectric config, but the simplest fix that matches production is to drop the override. Robolectric then picks up the manifest's application by default. This means removing the annotation and its now-unused Application and Config imports from each test class, and removing the manual ShareUtils init.

I still need to check that the real Application's onCreate behaves under Robolectric, for example any SDK or network setup it does. Shared state is now created at startup and may carry across tests. WebViewAcitivityTest probably needs different user ids so its follow check does not overlap data other tests touch. The existing assertions should still pass unchanged, which shows the screens work under the real application.